Asking for a top-right overlay position (position 1) puts the overlay image in the wrong place. The image lands offset by its own width and height, and part of it may be clipped. Position 1 should pin the overlay to the top-right corner of the background, flush with the right edge and the top, as the other corner positions already do.

The switch that works out the overlay's left and top has cases for the top-left corner (0) and the bottom-left (2), among others. Position 1 has no case, so it falls to default, which sets left to fw and top to fh. That shifts the overlay by its own size instead of aligning it to the right edge. The default's comment even says that flag 1 lands there. The matching drawing code elsewhere has the same flaw: for where == 1 it draws at fgWidth, fgHeight. I'll change that to bgWidth - fgWidth, 0 so both places agree.

I'll add an explicit case 1 with left = w - fw and top = 0. I'm not repurposing default, because unknown flags should keep their current offset behaviour. Its comment now needs to say that only unknown flags reach it. When the overlay is wider than the background, w - fw is negative. A test should pin that flag 1 gives left = w - fw and top = 0, and that unknown flags still give fw, fh.